The program-stream seeker is out of step with the rest of the ads media code. The transport-stream seeker, the TS extractor and the session-opener interface now share one timestamp adjuster type, one extractor input type and one set of byte-buffer and empty-array helpers, and opening a session now declares that it can fail with an I/O error. The PS seeker still uses the older stream-specific types and helper names, so it no longer fits that interface. It should use the same shared types and helpers as its siblings, pass read failures up to its caller, and keep its pack-scanning results unchanged.

Today MpegPsSeeker holds a StreamTimestampAdjuster, takes a StreamInput in open, clears its buffer with ByteUtil.EMPTY and finds start codes with StartCodeReader.peekIntAtPosition. It sizes its ByteReader with reserve and moves forward with skip. TsPacketSeeker, TsExtractor and the SessionOpener interface are moving to TimestampAdjuster, ExtractorInput and EmptyBytes.EMPTY. SessionOpener.open now declares java.io.IOException, and ByteReader is driven through reset and skipBytes. Once those move, this class no longer matches the interface it implements, and the helper names it calls no longer line up with what its siblings use.

The cause is only naming and type drift. The scanning logic is fine as it is. It reads up to 20000 bytes from the current position, looks for the pack start code 442, reads the SCR through PsScrReader.readScrTimestamp, and turns it into time through timestampAdjuster.adjustTimestamp. It skips the 9-byte pack header, the stuffing bytes given by the low three bits, an optional system header (443), and then PES packets until it reaches 442, 441 or something that is not a start code. I keep every constant, bound and branch exactly as it is. Only the types and helper calls change, so the offsets and times it reports stay the same.

I could give the seeker its own adapter around the new input type. I would rather follow the pattern TsPacketSeeker already uses. open keeps the InputSource parameter the interface declares, and the read call casts to ExtractorInput, keeping the same arguments as before. That keeps both seekers shaped the same way. The cost is that a caller passing some other InputSource would hit a ClassCastException. The TS seeker already relies on the same assumption, and I should confirm that every caller of open really passes an ExtractorInput. The field and constructor both take TimestampAdjuster, so the extractor can hand in the same adjuster that it re-anchors in seek. adjustTimestamp keeps its name on the new type, so that call does not change.

open adds throws java.io.IOException to match SessionOpener. A short or failed read now goes up to the caller instead of having nowhere to go. reserve becomes reset. It probably sizes the buffer and rewinds position and limit, which the loop depends on when it starts from position 0 with bytesToSearch bytes available. I should check that reset sets limit to the requested length, because bytesLeft and the limit variable used on the skipPack paths both come from it. close keeps clearing data, limit and position, now using EmptyBytes.EMPTY.

Outside this class, whoever constructs MpegPsSeeker has to pass a TimestampAdjuster, and callers of open have to handle or declare the IOException. The other renamed helpers (ChunkSource.readBigEndianInt, ByteReader.skipBytes) need to exist with the same meaning as the old ones: a big-endian four-byte read at an offset that does not move the position, and a relative forward skip. If either one advances the position differently, every start-code check would go wrong.

A test should feed a synthetic program stream with pack headers whose SCRs straddle a target time. It should include stuffing bytes, one system header and a few PES packets, and check that the returned TimeRange matches what the seeker gave before. A second case should make the input throw while reading and check that the IOException reaches the caller. A third should check that close leaves the buffer empty with limit and position at zero.